When the crop screen gets back its cropped result, it opens the temporary file "tmp191119" to decode the bitmap but never closes that stream, so every crop leaks a file handle. The stream should be closed once the bitmap has been read, whether or not decoding succeeds.

Right now onActivityResult, for request code 2312 with RESULT_OK, non-null data and a live cropView, passes host.openFileInput("tmp191119") straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. It stays open until the garbage collector gets to it, and repeated crops pile up open descriptors. The only catch is for FileNotFoundException.

I'll open the stream in a try-with-resources and decode from that variable, so it closes on every path: the early return after setCroppedBitmap, a null bitmap, or an exception. The implicit close() can throw IOException, so the catch widens to IOException. That covers FileNotFoundException too, and the import moves from FileNotFoundException to FileInputStream plus IOException. Wrapping the stream in a manual finally block would work as well, but it is wordier for the same result. Behaviour apart from the close stays the same: a failure is still only printed. A test could check that the cropped bitmap still reaches cropView and that a missing temp file still doesn't crash.